The native ad template views take their stroke width, icon size and icon corner radius from a separate dimension holder: `res.Dimens` in some views, `DimenResources` in others. The app's own resources are not used. This split is inconsistent and ties the ad templates to a holder that the app module's generated resources should replace. The popup small template, like its sibling templates, should resolve `stroke`, `imageSize` and `cornerRadius` from the app's R class. Stroke widths, icon sizing and rounded corners should look exactly as they do today.

Right now NativeSmallForPopupTemplateView reads three dimension ids through `Dimens`, imported from `res`. `Dimens.stroke` sets the stroke on the ad view's GradientDrawable background and also the card's `strokeWidth`. The card width is only applied when `cardStrokeColor()` is non-null. `Dimens.imageSize` goes into Glide's `override` for the icon. `Dimens.cornerRadius` feeds the RoundedCornersTransformation. All three calls go through `getDimensionPixelSize`, so these really are resource ids. Only the holder they come from is the odd part.

The sibling templates are getting the same treatment: the small long, small CTA-top, medium CTA-right-top and small templates. Each one moves its lookups to `pdfreader.pdfviewer.allofficedocumentreader.pdfgo.R`. So here I swap the `res.Dimens` import for that R and read `R.dimen.stroke`, `R.dimen.imageSize` and `R.dimen.cornerRadius`. I could point this file at some other shared holder instead, but then the templates would still be split. It would also keep an extra layer over what is just the generated resource class. Matching the siblings keeps every template on one source. The inline comment that says the icon is "sized to Dimens.imageSize" should now name `R.dimen.imageSize`, so the doc stays accurate.

The names matter. This file and the small long and CTA-top siblings use `stroke`, `imageSize` and `cornerRadius`. The medium CTA-right-top and small templates use `strokeWidth` and `iconCornerRadius`. So `R.dimen` probably needs entries under all of these names. I still need to check that the app module's values resources define `stroke`, `imageSize` and `cornerRadius` with the same values the old holder resolved to. Otherwise this won't compile, or the sizes will shift. The rest of the file stays as it is: the Glide chain, the color parsing that throws on a bad string, and the `isContextValid` guard.

A test should inflate the view with styles that set an ad-view stroke color and a card stroke color. It should check that the card's `strokeWidth` equals `getDimensionPixelSize(R.dimen.stroke)`. It should also check that the icon request is overridden to `R.dimen.imageSize`. Even a build that just compiles tells me the ids resolve.